Some local names in the sentry spawn code are misleading. In the method that places a sentry, the freshly created entity is called `self`, which suggests the enclosing record rather than the spawned mob. In the data loader, the result of parsing a JSON file is called `codec`, which makes it look like the codec itself. These names make the code harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same: same spawn placement, same load-and-skip handling of bad files, same log message.

In the spawn method, the entity built by `EntityTypeRegistry.SENTRY.get().create(...)` is held in a variable named `self`. The method then calls `moveTo` to centre the entity in the block with a random yaw, aligns head and body rotation, and sets the attach face and loadout. It then calls `finalizeSpawn` and adds the entity with `addFreshEntityWithPassengers`. Inside a record called SentrySpawn, `self` reads as if it meant the record, but it is the sentry being placed. I'll call it `sentry`. In the reload path, each file's `CODEC.parse(JsonOps.INSTANCE, json)` result is named `codec`. That is the DataResult, not a codec, so the reader has to stop and check. `parsed` fits, since its `result()` and `error()` are what get read.

This is a pure rename, so I'm not restructuring anything. For example, I could fold the parse into a single `resultOrPartial` call, but that would change how the error gets logged, and the log message must stay identical. The null check on `create`, the order of calls before `addFreshEntityWithPassengers`, and the `true`/`false` returns all stay as they are. The names are local to their lambda or method, so nothing outside these blocks depends on them. Other files are getting similar cleanups, such as `body` becoming `turret` and fully qualified `TACZTurrets` references being shortened. Those are independent of this file.

There is no new behaviour to test. The existing expectations still hold and should be checked. A spawned sentry should sit at the block centre, with matching head, body and entity yaw, and with the right face and loadout. A malformed spawn file should be logged with "Couldn't load sentry spawn" and skipped while the other files still load. A compile and a quick load of the data files should be enough to confirm nothing shifted.